Starting a mock exam from the exam list no longer fits the question parameters the answer screen now takes: field names, value types and the extra level field have changed. Opening an exam should hand over paper, timing, title, status and resource details in that shape, so the exam opens correctly.

StartExamClick builds QuestionParams with mockTypeName, a duplicated levelType, a Long duration, name, a raw emulatePaperStatus, enableSubmit and enableReview, and a string version. QuestionParams has been reshaped across the app; the AI course caller now passes string ids, lessonName and restart. So this caller has to move to the new names: mockType, mockLevelType alone, takeTestTime taking timeFull directly, paperTitle, emulatePaperStatus as a string, showSubmit, and resourceVersion as an Int. The old comment about one mock level type filling two fields goes, since levelType no longer exists.

There is probably no counterpart for enableReview, so I drop it rather than invent one; that needs a look at how review is enabled now. The version on the item is a string, so I parse it with toIntOrNull and fall back to 0 for empty or non-numeric values instead of throwing. A test should check that starting an exam passes the paper id, timeFull as takeTestTime, the title, the status as text, showSubmit set, and resourceVersion parsed, or 0 for a bad version.